When a host asks a participant to open their microphone or camera, nothing happens on the participant's side, because the request is never passed on to the meeting's audio and video handling. Participants should see the request and be able to agree, after which their mic or camera opens.

MeetingRoomNotify implements MeetingRoomConfStateNotify and forwards native conference callbacks to the inner models. Methods like onUserDataState look up the model with model(ModuleContext.USER_MODEL) and bail out if it is null. The interface now gains onUserNotifyOpenAudio (with a mixMode byte) and onUserNotifyOpenVideo (with a channelId byte, where cause 1 means the asker only wants to see the camera). This class must implement both or it stops compiling. I route the audio request to IAudioModelInner and the video request to IVideoModelInner, each through MeetingModule.getInstance().postRunnable, and skip quietly when the model is null. The native callback thread should not touch model or UI state directly, and the asker and target ids, cause and mode pass through unchanged.

Beyond this class, the audio and video model interfaces need the matching methods. Their implementations have to show the confirmation and answer through userNotifyOpenAudioReq and userNotifyOpenVideoReq, which still needs a look. A screen test should simulate the host's request, press agree on each confirmation dialog, and check that the mic and camera are then open.